Callers that run an UPDATE or DELETE through a database connection have no simple way to learn how many rows that statement actually changed. This makes it hard to tell whether a write touched anything, for example whether a row existed before it was deleted or whether an update matched any record. A shared utility is wanted that, given a connection, reports the number of rows changed by that connection's most recent statement, so several call sites can rely on one consistent answer.

Today the shared helper class holds static utilities such as the auth credential feature table, but nothing that tells a caller how many rows its last write affected. Callers that need this probably either ignore it or repeat their own query. The connection wrapper exposes prepare and a cursor with step and getLong, so the count can come from SQLite's own changes() function. That function is scoped to the connection, which fits what callers mean by "my last statement", and it needs no extra bookkeeping.

I plan a static getChangeCount(DbConnection) that prepares "SELECT changes()", steps once, and returns the first column narrowed to int. If step returns false, which should not happen for this scalar query, I return 0 rather than throw. The cursor is closed in a finally block so an exception from step or getLong does not leak it. I prefer this to having each write path return a count, because the existing call sites already go through the plain connection and changing every signature would spread much wider. The int cast is fine for realistic row counts.

One edge case: changes() reflects the last INSERT, UPDATE or DELETE on the connection, so the helper has to be called right after the statement in question, before any other write on the same connection. The call sites that need the count still need wiring up and are worth a look. A test should run an UPDATE matching a known number of rows and check the helper returns that number, check that an update matching nothing gives 0, and check that the cursor is closed afterwards.